Several feature modules each declare their own copies of the same `RemoteConfigLoader` accessor properties, such as `iapConfig`, `languageScreen` and `introductionScreen`. This duplication can drift and clash. Each accessor should be defined once in a shared place and imported wherever it is needed.

Right now the language-v2 helper file defines `languageScreen` and `introductionScreen` as extension properties on `RemoteConfigLoader`, each just wrapping `getLanguageScreen()` or `getIntroductionScreen()`. The same pattern appears elsewhere. `iapConfig` wrapping `getIapConfig()` is written out separately in at least three files: a launch-flow helper, the settings fragment helpers and the subscription fragment helpers. These copies are identical today, but nothing keeps them that way. With the same name declared in more than one place, imports can also become ambiguous.

I'll move the accessors into one shared `config` package and delete the local copies along with their now-unused `app.config3.RemoteConfigLoader` imports. Callers such as `LanguageV2Activity` will then import `config.languageScreen` and `config.introductionScreen` explicitly. I'll keep the property names so no call site has to be renamed, and I'll have to check every other user of `iapConfig` for the new import. The local `ProfileSettings` and `RestorePolicy` extensions stay put. A compile plus a check that each accessor still returns its getter's value is enough.